The main activity needs to show a screen for verifying a contact's key and a QR code scanner. Today these screens cannot get their dependencies injected from the main activity, so they cannot be opened there. Both should be injectable like the other screens the main activity shows.

MainActivityFragBindings is a Dagger module that only aggregates the injector modules for the screens the main activity shows, plus the pickers that FilesActivity shows over it: login, home, chat, forwarding, stickers, file and gallery lists, voice change, and media. A fragment whose injector module is not included here has no injector in the main activity's graph. So a key-verification fragment and a QR scanner fragment would probably fail at runtime when they try to inject themselves.

The fix is to add the two binding modules, VerifyKeyFragmentSubcomponentModule and QrCodeScannerFragmentModule, to the includes list, in the same way as the existing entries. They have to exist, and their fragments need the scopes and dependencies this graph provides. I still need to check that before relying on it. The likely failure is a compile-time Dagger error, such as a missing binding or a duplicate subcomponent, if another module already binds either fragment. A useful test opens each fragment from the main activity and confirms that injection succeeds.